In the bit visualizer view, dragging can scroll the content past its start or end and leave blank space. A fling that is still running keeps moving the view after the user touches down, or after new data is loaded. Loading new content also leaves the old scroll position in place. Scrolling should stay within the content, stop when touched, and start at the beginning for new data.

Right now, ACTION_MOVE calls scrollBy(dx, 0) with the raw finger delta and no bounds check. getScrollX() can go below zero or beyond the content width, which I take to be totalTextLength minus getWidth(). mScroller is probably driven from computeScroll for flings. Nothing stops it on ACTION_DOWN, so a running fling fights the finger. The method that rebuilds the bit data ends with invalidate() but never resets the scroll or the scroller. New content can then open at a stale offset, or under a leftover animation.

I replace scrollBy with scrollTo on the value clamped between 0 and totalTextLength - getWidth(). If the content is narrower than the view, that upper bound is negative, and Math.max(0, …) fixes the position at 0, which is what I want. On ACTION_DOWN I call mScroller.forceFinished(true). After the data update I also call forceFinished and then scrollTo(0, 0).

The fling and ACTION_UP paths, and the isOnBorder logic, probably need their own look to make sure they use the same bounds. Tests should cover dragging past both ends, touching during a fling, and content narrower than the view.